The makeup adjust panel, where users drag face key points and paint rubber strokes, is out of step with the reworked makeup editor. It still reads and writes key points through the old face store and calls the activity's old filter and loading methods. It also parks its mask strokes in a list on the activity. As a result, point edits and the restore-on-stop path may not reach the rest of the editor, and the loading overlay can be requested at the wrong time. The panel should share key points with the rest of the editor, refresh the selected face through the activity's current entry point, show loading only when that is appropriate, and keep the strokes it restores on back by itself.

Right now the adjust fragment talks to `FaceStore.Holder.instance.facePoints` directly. It does so in the task that refreshes the point overlay, in the stop path that restores `originalPoints`, and in the task that saves `currentPoints` after converting edits. When it builds the initial points in onViewCreated, a cache miss calls `store.commit()` and then reads `facePoints` again. After a change it calls `makeupActivity.applyPartFilter(faceIndex)`. Before its background work it calls `makeupActivity.showLoading(true, 0L)`. When the mask view has strokes, it copies them into `makeupActivity.maskBeans`. The editor around it is being reworked. The face-mask view now goes through `makeupSession.selectFace` and `selectedFace`, and the makeup fragment uses `putMaterialId` and `putSliderPosition`. So this fragment is the piece still tied to the old surface.

The key points should flow through `MakeupPointCache.Holder.INSTANCE`, which I take to be the store the rest of the editor reads from. Reads become `getFacePoints(faceIndex)`. Writes become `savePoints(points, faceIndex)`. The argument order there is points first and face second, which is the reverse of `SparseArray.put`, so I have to watch it at every call site. For the initial load I still check `FaceStore.Holder.instance.faceResult == null` and fall back to an empty map. The face detection result is still the signal for whether there is any face at all, and I don't want to move that check. Past that check, I look in the cache's `points` array first. On a miss I call `getFacePoints(face)` and use an empty map if it returns null. I am dropping the explicit `commit()` because I expect `getFacePoints` to load on a miss by itself. That is worth confirming in the cache class, because if it doesn't, a first open on an uncached face would show no points.

For refreshing after an edit or a restore, I call `onFaceSelected(faceIndex)` in place of `applyPartFilter`. The restore branch and the post-edit branch both need it. In the post-edit branch it stays ahead of `renderMakeup(0L)` as before. The loading overlay moves to `showLoadingIfStarted()` in both `onPreExecute` hooks. The fragment's tasks can start while the host is not in a started state, and I'd rather the activity decide whether to show the overlay than pass fixed arguments from here. The new `AdjustResultTask` already calls `hideLoading()` at the end, so the show and hide sides stay paired.

The mask strokes are the panel's own undo state, restored when the user backs out. Keeping them on the activity couples two objects for no gain and probably outlives the panel. So the fragment gets its own list. It is created lazily when first needed, then cleared and refilled from `maskDrawView.maskBeans`. The existing rule stays: the kept list is replaced only when the view holds at least one stroke, and an empty view list leaves it untouched. Whatever code restores strokes on back has to read the fragment's list now, and I need to update it to match.

A few edge cases. `faceResult` being null must still give an empty map and never touch the cache. A face whose points never load must give an empty map, not null, so the overlay doesn't crash. `currentSnapshot` still changes only when at least one point was converted. Other callers of `FaceStore.facePoints` and of `makeupActivity.maskBeans` elsewhere need a look so nothing keeps reading stale data.

Tests should check four things. After a drag is converted, `getFacePoints(faceIndex)` returns the edited map and `onFaceSelected` was called with the same index. When the fragment is stopped, the original points are saved back and the face is re-selected. Mask strokes are copied into the fragment's list only when non-empty. And opening the panel with no detection result yields an empty point map.